The path-following base class for movers on the slot map no longer lines up with the helpers it relies on. Its calls into the shared app utilities (fixed-point conversion and math, angle and packing helpers, time), into the slot class (its view origin and removing a mover), and into the base game state have fallen out of step with the names used elsewhere. Its teardown logic also sits in a method called as if it were activation. The class should build against the current helpers and keep its behaviour, with teardown running as the state's disposal step.

PathMover moves along a Path between Slot nodes using fixed-point positions. Its method that sets currentNode and path to null before calling the superclass is named onActivate, although it does teardown rather than setup. The other calls use names like fromFixed, mulFixed, divFixed, toAngle, direction, scaleTime, Slot.viewX/viewY and Slot.removeMover. Related classes now use a consistent set of names: readPackedValue, now, elapsed, isPhase, getMenu and so on. So this class probably no longer matches the helpers it calls, and it will not build until its call sites follow.

I will keep the logic exactly as it is and only repoint each call. Conversion goes to fixedToInt, with the screen offset taken from Slot.originX/originY. The step math goes to fixedMul and fixedDiv. The heading uses angleOf over packLong(dx, -dy), and distanceSq takes packLong(dx, dy). setNode detaches the mover from the old slot before adding it to the new one. I could add forwarding shims under the old names, but that would leave two vocabularies in the code. The teardown method becomes dispose and calls super.dispose(). I still need to check that GameState defines a dispose this can override. Because the method stays final, I also have to check that no subclass (ActionHandler and others) overrides dispose or still expects onActivate to clear the path. Anything that invoked onActivate for this reset has to be checked too.

The edge cases stay as they are. The maxd == 0 guard still prevents division by zero when the mover already sits on its target. dy stays negated for the angle because screen y grows downward. getRemaining needs a careful look after it is repointed, because the new helper's name does not obviously describe a time scale. Tests should check these things: that dispose nulls currentNode and path; that setNode leaves the mover on exactly one slot; that snapping puts posX/posY at the slot's fixed-point coordinates; that screen coordinates subtract the origin; and that stepX/stepY come out sensible for zero and non-zero deltas.